The cached-JSON DAO for the "no user" cache table is still written against the in-house com.misadex column, database and statement wrapper types, and against their base DAO class. The rest of the data layer is moving to greenDAO's own AbstractDao, Property, Database and DatabaseStatement types, and this class needs to move with it. As it stands it does not meet greenDAO's base-class contract. It should take part in the shared DaoSession like its sibling DAOs, keeping the same table, columns, bind order and null handling it has today.

Today the class extends com.misadex.AbstractDao. Its Properties are ColumnInfo instances, createTable takes a DatabaseWrapper, and bindValues takes a StatementWrapper. Inside bindValues the wrapper calls are cancel(), onProgress(1, _id) and onError(2 or 3, …). It is unclear from those names alone what they do. From where they sit, they are the clear-bindings step, the long bind for the id and the string binds for key and json. Each value is bound only when it is non-null. The three properties are _id (ordinal 0, primary key), Key (ordinal 1, column KEY) and Json (ordinal 2, column JSON).

The reason for the work is that the sibling DAOs, such as MessageCountEntityDao, FriendNewEntityDao and DynamicNoticeEntityDao, are being switched to greenDAO's base types at the same time. This one has to follow or the set stops being consistent. I keep the migration a straight type swap rather than reworking the class. ColumnInfo becomes Property with the same constructor arguments, so ordinals, names, primary-key flags and column names are unchanged. DatabaseWrapper becomes Database. StatementWrapper becomes DatabaseStatement, with clearBindings, bindLong and bindString in place of the wrapper calls. Bind positions stay at ordinal plus one, and null values are still skipped. I leave DaoSession imported from com.misadex because that is how the siblings do it. Whether that session class works with greenDAO's AbstractDao still needs a look.

greenDAO's base class probably declares an offset-based readEntity(Cursor, entity, int) and a hasKey(entity) that this class does not have yet, so I add both. readEntity fills _id, key and json from offset + 0, 1 and 2, and maps a NULL column to a null field. hasKey returns whether getKey(entity) is non-null, which is the same shape as in MessageCountEntityDao. There is a naming trap here. The "key" in hasKey is the primary key, not the KEY column, so it must not test entity.getKey(). The UNIQUE constraint on KEY, and the fact that it allows several NULL rows, are left exactly as they are. The createTable SQL text does not change.

The other entity DAOs get the same treatment. Anything that calls createTable, or that holds a ColumnInfo reference to these Properties, probably needs its types updated too, and that still needs checking. The SQLiteStatement bindValues overload and the other readEntity and readKey methods in the class should line up with the new ones. I have not re-verified those here.

A test should round-trip an entity through a real database. It should insert with all fields set and with key or json null, then check that loading returns the same values and that nulls stay null. It should confirm that hasKey is false before insert when _id is null and true after. It should also check that inserting a second row with an existing KEY still fails with a constraint error.